The page for changing one profile field's values for many subscribers at once shows the list and the fields, but it cannot yet apply a change. Users need to pick a field and set it to a typed value, clear it, or copy it from another field. The change should apply to the selected subscribers, or to every subscriber the subscribers list's search shows when none is selected. It must not touch subscribers outside that search. Copying without a source field should be refused with a clear message, not run silently.

Today the view data behind the modify-values page holds the hosted object, whether only selected subscribers are affected, the chosen field and the modification method. Nothing turns a submission into stored values. I am adding an action for hosted/modifyColumnValues_modify.action. Its model is that view data, kept in the session so the page and the post share it. It is rebuilt when the session's hosted object changes. With no usable field it returns input. The first column (index 0) and derived columns are rejected. Otherwise it applies the method and returns to the explorer. Per-field input controls are keyed by the field's index as a string. That lets the form post a name like subscriberValueInputControls['1'].stringValue and lets each control report its value to store by data type.

Scope is the main edge case. With no selection, "all subscribers" must mean those the current search shows, not the whole dataset. So the test adds two addresses in different domains and searches for example.com. It then checks that only kim gets the value and lee's CITY stays null. Before searching, the test removes HostedListBase.SESSION_KEY from the session, probably so the list and its search are rebuilt from the database after the adds. COPY_FROM_FIELD with no source field must stay on the page with the error "Choose the field whose values are copied". It must not redirect or write anything.

The test should pin down a few things. The GET renders the page with the field label "Home town". A SET_VALUE post redirects with 302, and the database row for kim holds "Riga" while lee's stays empty. The incomplete copy returns 200 with the message. A CLEAR_VALUE post redirects and leaves kim's CITY null again. I read values straight from HOSTED_MEMBER_VALUE so the check does not depend on any cached model.